In HttpRequestThread, the local holding the request payload is named encryptStrTmp. The name reads like a temporary string, but the value is the byte array sent as the packet body. It should have a name that says it is the body, so the header-writing code is easier to follow.

The thread opens an HttpURLConnection and wraps its output stream in a DataOutputStream. It then writes a header: version, the act id, the body length, the session id and the reserve bytes. After that it writes the bytes returned by request.getEncryptData(). That array is used twice, once for its length in the "包体长度" (body length) field and once as the payload itself. Its current name, encryptStrTmp, suggests a temporary string and hides that role. I am renaming it to body to match the header comment and the wire layout.

The rename is purely local. Both uses must point at the new name, so that body.length feeds the length field and body is what gets written, in the same order as before. No behaviour should change: same bytes, same order, same timeouts. A test worth keeping would capture the written stream and check two things: that the length field equals the payload size, and that the payload follows the reserve bytes. No other file can depend on the old name, since it is a local variable.